After a rotation or other configuration change, the rod counter "reset?" dialog is rebuilt by the system. It no longer knows which counter it was opened for, so confirming it fails to restart that counter. The dialog should survive being recreated and still restart the counter the user tapped. That way a reset is not silently lost when the screen turns.

Right now newInstance hands the RodCounter straight to a plain instance field, rodCounter. When the fragment manager recreates the dialog after a rotation, it calls the no-argument constructor, so that field is never set. The dialog's buttons then act on nothing. The fix is to keep something the framework preserves. The counter object itself is not a Parcelable or Serializable that I want to carry, so I'll store only its index via rc.getIndex() in the fragment's arguments under a rodIndex key. In onCreateDialog I'll look it up again through RodCounters.getInstance().getActiveCounters().get(...). RodCounters is a singleton, so after a relaunch it is rebuilt before the dialog is shown. I should confirm that getActiveCounters is indexed so that get(index) returns the counter with that index, and is not a filtered list where positions shift. If they differ, the lookup could pick the wrong counter or go out of range.

The class comment should say that the index lives in the arguments. The boilies dialog has the same kind of problem, where its state is not kept when the dialog is restored, and it gets the same arguments treatment. For the test, I'll open the reset dialog on counter 0, call recreate(), idle the looper, tap the positive button, and assert that counter 0 was restarted.